In the template-through-pay document details, the "Название карты" row always appears. When the card mask or the card title is empty, it only shows up disabled. It should not appear at all in that case, the same way other optional rows drop out, so the details screen doesn't show a hollow card-name line.

Right now ITemplateThroughPayDocumentDetailBuilder always calls data.add for "Название карты" and passes isEnabled, set true only when both operationDocument.sourceCardMask and operationDocument.sourceTitle are non-empty per TextUtils.isEmpty. The row therefore stays in the list even when there is nothing meaningful to show. The fix is to pass addToList with the same condition instead of isEnabled, so the row is left out. I am keeping data.add with a flag rather than switching to addNotEmpty, because the condition depends on the mask as well as on the title being shown. The comment above the call also needs to describe exclusion rather than disabling.

The same isEnabled-to-addToList swap applies in the loan repayment, mail info and loyalty program builders, and probably elsewhere, so I will grep for remaining isEnabled uses. A test should check that the row is absent when either field is null or empty, and present when both are set.